The event reporter is hard to read and maintain because almost everything it touches has an unclear name. The queued event type, the HTTP and preferences helper, the user-id holder, the params payload type, the logging entry point and the server-URL source all have names that say nothing about their role. The accessor that holds each event's message sequence id is called "last time", and the handler message code is a generic "flag one". I want the reporter to use descriptive names throughout, in line with the renamed helper classes elsewhere, with queueing, numbering and sending behaving exactly as before.

Today the reporter keeps a LinkedList of queued events guarded by synchronized blocks. enqueue wraps an event name and its params object in a SessionInfo, adds it to the list, and posts Constants.FLAG_ONE to a background handler, whose switch calls flushPending. flushPending stops if the user id from URyhRWi_ralsatra_2.getUid() is empty. Otherwise it takes a snapshot of the queue and calls send. send collects entries whose getLastTime() is 0 and builds the payload. It posts through UBC16k5_ralsatra_2.postHttp and puts the entries back in the queue if the result is null. On a response code of -1 it stores 0 as the id, zeroes those entries and puts them back at the front of the queue. buildPayload hands each unnumbered entry the next msgid through setLastTime, writes the id, name, created time and getListener().toJSONObject() into each item, then stores the new msgid.

The logic is fine; the names are the problem. The value behind getLastTime/setLastTime is not a time at all. It is the per-event message sequence number that drives the whole retry-and-renumber scheme, and the current name invites someone to compare it against a clock. getListener returns the event's parameters, not a listener. FLAG_ONE is the flush request. The helper class names give no hint that one does HTTP and preferences, another holds the uid, and another produces the server URL. The related classes are being renamed at the same time (AppUtils, AdLogger, AppContext, SessionListener), so this file has to move with them or it will stop compiling.

I could leave the old classes in place with thin aliases that delegate to the new ones. That would double the number of names a reader has to map in their head, which is the problem I am trying to remove. So I am renaming at every call site: EventRecord for the queued item, AppUtils for postHttp, getCurrentTime, getByKey and putAndCommitKey, UserInfo.getUid, JsonItem for params, AdLogger.logEvent for both report overloads, and EventServerUrl.get for the base URL. On the record, the accessors become getSequence/setSequence and getParams.

There are a few places where a rename could quietly change behaviour. The handler switch needs a compile-time constant, so the renamed flush code must stay a constant with the same value it had, and it must not collide with other message codes. getStoredId passes 0L so the long overload of getByKey is still the one chosen. getCurrentTime still feeds an int. The EventRecord constructor still takes a String plus the params object, and toJSONObject must still exist on that params type. The two static report methods have to map to logEvent overloads with matching signatures, (String, int, boolean) and (String, Map). The encoded strings passed to StringCodec.decode are left exactly as they are.

Beyond this file, the record class, the params type, the constants holder and any other callers of the old names have to change in step. I still need to check the whole project for remaining references, including any reflection or string-based lookups, which a compiler would not catch.

A test should confirm the numbering and retry behaviour is unchanged. Unnumbered records get consecutive sequence ids starting after the stored value. Records that already have an id keep it. A null post result puts the batch back in the queue. A -1 code resets the stored id to 0, zeroes the affected records and puts them first in line. Nothing is sent while the uid is empty. An enqueue should lead to exactly one flush via the renamed message code.